Delete-subscriber requests built with the DelMSUB binding serialize with no usable child element. Whichever of the three alternatives is set (in HLR and VLR, in HLR only, or in VLR only) is written with an empty element name. When reading, the type only recognizes empty local names, so real inHLRInVLR, inHLR and inVLR elements are never bound. The HLR interface cannot send or parse delete requests correctly. The binding should write and recognize the proper element names (inHLRInVLR, inHLR, inVLR) for each choice, so that these messages match the schema and round-trip through marshal and unmarshal.

Right now DelMSUBTypeImpl models a three-way choice. In serializeBody, serializeAttributes and serializeURIs it picks whichever of _InHLRInVLR, _InHLR or _InVLR is the only non-null field. When that child is not itself an Element, serializeBody wraps it with context.startElement("", ""), so the wrapper element has an empty local name. Every childAsBody, childAsURIs and childAsAttributes call also gets "" as its second argument. On the reading side, the enterElement handler in state 0 compares ___local against "" in all six branches, and the leaveElement check for states 3, 5 and 7 does the same. Output is malformed, and input with real element names falls through to whatever the handler does for unmatched elements.

The root cause is simply that the element names and field names were never filled in. The schema names the elements with a lowercase initial: inHLRInVLR, inHLR, inVLR. So startElement needs those local names, still with an empty namespace URI, since the other tests here all compare ___uri to "". The second argument to the childAs* calls is probably the property name used in diagnostics. I'll pass the capitalized property names InHLRInVLR, InHLR and InVLR, the way sibling bindings do for CrtMSUB, DisMSUB, SDUI and SUBINHLRCrt, which are getting the same treatment. Keeping one convention across all the impl classes matters more to me than a cleverer fix, such as deriving names at runtime. These classes are plain hand-shaped state machines, and every comparison is a literal.

The unmarshaller compares strings with ==, not equals. That only works if the parser hands over interned local names, which the rest of this binding already relies on. Using string literals keeps that assumption intact, since literals are interned. The state 0 branches come in pairs per element. The first spawns the child impl, and the second, which pushes attributes and moves to state 2, 4 or 6, tests the identical condition and so can never be reached. That is no worse than today. I'll give both members of each pair the matching name so they stay consistent.

The leaveElement branch is one shared test for states 3, 5 and 7, and it can hold only one literal. I'll set it to "inVLR". Whether closing an inHLR or inHLRInVLR element through that path also needs its own match deserves a closer look before I call the reader complete. I don't want to assume it is fine. The serializer's precondition is unchanged: exactly one field non-null. With zero or more than one set, nothing is written, as before.

Other files in the binding package have the same empty-name defect: HLRAdmReqTypeImpl, CrtMSUBTypeImpl (including its empty classForName argument), StructureTypeImpl and probably more. They need the same correction in the same pass. HLRAdmReqTypeImpl embeds DelMSUB, so a half-fixed tree would still produce broken documents. I'll check that the names I use match the XSD exactly, since capitalization differs between element names and property names.

A test should marshal a DelMSUB with only inHLR set and assert the output contains an inHLR element holding the child content, then repeat for inHLRInVLR and inVLR. It should also unmarshal a document for each variant and assert the matching getter is non-null and the other two are null. One case should check that setting two alternatives writes no child element, so the choice semantics stay pinned down.